On the listed TV models, video playback picks between handing the file to a system viewer and the other path by asking VersionUtils whether the device is above 5.0. That check should instead come from the player's Coocaa OS type checker. Then both the media tab and text-message video playback make the same OS decision.

Today, for a short list of device models, SkyTVMediaFragment calls VersionUtils.isTcVersionUpper5_0() to decide how to play a video. When it is true, the fragment builds an ACTION_VIEW intent with the parsed path and a "video/mp4" type. When it is false, per the comment, playback goes to deviceService. SkyTxtMsgFragment has the same branch keyed on sysversion names. I want this decision to use CoocaaOSTypeChecker.isCoocaaOSUpper5_0() from the wxvideoplayer util package. That puts the OS-version check in one place with the player code instead of the generic utils class. I will swap the import and the call in both fragments. I will not add a local wrapper, because that would just duplicate the checker.

The device-model gate and the intent construction stay as they are. Only the predicate's source changes. I still need to check whether anything else calls VersionUtils.isTcVersionUpper5_0(), and whether the new checker returns the same answer on the listed models. A test should pin down that a device reported as above 5.0 gets the ACTION_VIEW intent with "video/mp4", and that a device below 5.0 falls through to the deviceService path.